Two problems in the main sliding activity. When the once-a-day exit prompt is due but there are no exit tips to show, pressing back does nothing: no dialog appears and the app does not close. Also, every key goes through the activity's key handler as consumed, so keys like volume up never reach the system. Back should always exit, and unrelated keys should keep their normal behaviour.

The exit path stamps is_sameday_exit on every call. If the previous exit was not today, it sets is_show_exit and is supposed to show a dialog built from exit_tips. When exit_tips is empty, that branch has no else, so the method returns without a dialog and without finish(). The user is stuck until a second press on the same day, which finishes directly. The simplest fix is an else that calls finish() when the prompt is due but there is nothing to show. I will update the comment above the check to say this case now finishes like a same-day call.

onKeyDown always returns true. MENU toggles the menu, BACK closes the menu or calls handleBackPress, and other keys are handled only if the page takes them. Every other key is swallowed, whether the menu is open or not. Rather than list the keys to pass through, I will delegate to super.onKeyDown in the fall-through branches of both the menu-showing and page paths. A test should check that a volume-up key is reported as unhandled both before and after MENU opens the menu, and that MENU and BACK still toggle the menu.